The coroutine lambda classes, StartServiceLambda among them, name their overridden parameters obj, obj2, p1 and p2. These names hide what each argument is, which makes the lambdas harder to read and review. The parameters should be named after their role, the same way in every coroutine class.

In StartServiceLambda, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and hands them to create. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. Some sibling classes use p1 and p2 instead, and others already call the continuation completion. I want one scheme throughout: value for create's ignored first argument, scope and completion for invoke, and result for invokeSuspend. These names match what each argument is: the lambda's receiver, its continuation, and the resumed result that gets checked for failure.

I keep this to renaming. The casts, the bodies and the Unit return behaviour stay exactly as they are. The same rename needs to happen in the other coroutine classes, such as SharedPrefInitJob, the profile read, write and select coroutines, and the VOD, error-report and update coroutines, so the codebase stays consistent. Parameter names do not change Java override signatures, so no callers break. The only thing to test is that the code still compiles and existing behaviour is unchanged.